In the recommended goods list, each item's name should show its single broad-heading label in front of the goods name. The list adapter should use the title view's single-label API, so the adapter still compiles and the label renders after the title view's tag API changed.

In `convert`, `RecommendLsitAdapter` takes one `String` from `item.getBroadHeading()`. It passes that string with the goods name to `holder.tvName.setTextWithTags`. That is a plural-named method, yet it only ever gets one heading here. Other files in this change probably rework the tagged title view so that it offers a single-tag method taking one string. That would leave the plural call mismatched or gone. The simplest fix is to call the single-tag variant directly with `broadHeading`, rather than wrap the string in a list to keep the plural form alive.

The rest of `convert` stays as it is: the label container reset, the strike-through old price, the description, the image loading and the sold-out logic. One thing still needs a look: how the single-tag method handles a null or empty `broadHeading`. Ideally it shows the plain name with no empty tag. A test should cover both cases, a heading present and a heading absent.